The fields and parameters of LoadConversationAction have names that mislead readers about their purpose. The coroutine scope is called onAction. The state holding the id of the conversation being forwarded to is called selectedState. The completion callback is called loader, and the source message id is called index. The class comment also says the action marks a conversation as "selected". Anyone tracing the forward-message flow has to work out what each value really is. I want the names and comment to describe the actual roles, with no change in behaviour, to match similar naming cleanups in neighbouring UI classes.

LoadConversationAction is a click handler, a Function0. In invoke it first writes the target conversation's id into a MutableState. It then builds a ForwardMessageCoroutine from a callback, the Context, the conversation, an int, the parent Message and that same MutableState, and launches it with BuildersKt.launch on the stored CoroutineScope. The logic is fine. What hurts is the naming. "onAction" suggests a callback, yet it is the scope the coroutine runs in. "selectedState" suggests UI selection, yet it holds the id of the conversation currently being sent to. "loader" is passed as the coroutine's first argument and is probably what runs when forwarding finishes. "index" is passed straight to the coroutine as the source identifier, not a list position.

I'll rename them to scope, sendingId, onDone and sourceId. The locals inside invoke follow: sendingIdRef, sendingIdValue, onDoneRef and sourceIdValue. The class comment changes to say the conversation is marked as "the one sent to" and that the coroutine is launched "through scope". I keep the existing comment that the state is set synchronously before launch. That ordering is intentional, since the marker must hold even if the coroutine fails or is cancelled. Adding a cleanup path is a separate concern and outside this rename.

Another option is to rename only the constructor parameters and leave the public fields alone. But the fields are public and final, so anything reading them by name would keep the misleading terms. Any callers that read these fields directly need a look and must be updated too. The constructor keeps the same parameter order and types, so positional callers compile unchanged. I need to confirm that the order of arguments into ForwardMessageCoroutine stays exactly the same: onDone, context, conversation, sourceId, message, sendingId.

Behaviour must stay identical, so a test should pin down two things. After invoke returns, sendingId holds conversation.id. The coroutine receives the same callback, source id and state instance that were passed in. That test guards against accidentally swapping the two MutableState or Function0 arguments during the rename.